Adding a parking fee from a house's bill list does not work properly against a SaaS server. Cashiers need to pick the car, choose a number of months, and have the fee start on the day after the parking card's last paid day. The end date and amount should follow from that choice. Once confirmed, the fee should be added to the server as a parking charge ("停车费") and should show up in the house's selected total. Without this, parking periods can overlap or leave gaps, and the cashier has to work the dates and amounts out by hand.

The bill detail screen is set up through `Charge.bills`, and its total (`txvPayValue`) settles at ¥561.50 for the stub house. From there, `lnlAddPark` should lead to a parking add screen. That screen has to fill in the plate from the house's card (`txvCarId`, 粤B12345 in the stub) and derive `txvCalcStartDate` from the card's last paid day. The stub should give a start of 2026-04-01, so the card is presumably paid through the end of March. I still need to check what the parking screen does today when `LocalStoreSingleton.ServerUrl` points at the SaaS endpoint (`newseeserver.aspx`). The card lookup and fee creation probably use calls that only the older server path answers.

I want the start date to come from the card's last paid day plus one, not from today's date or from a date the cashier types in. That is what keeps consecutive payments contiguous. The end date should run a whole number of months from the start and finish the day before the next period begins. Six months from 2026-04-01 therefore ends on 2026-09-30, not on 2026-10-01. The arithmetic needs care for starts late in a month, such as the 31st or the end of February, so that the end date does not drift. A card with no paid history needs a sensible fallback, which I still need to decide. The amount is the monthly rate times the months chosen: the stub's rate should give ¥900.00 for six months.

Committing should add the fee to the server straight away, in the `chargeBill` table, named 停车费 and carrying the calculated `CalcEndDate`. The screen should then close. Back on the bill list, the new fee should join the selected bills, the same way temporary charges already do, so the total rises to ¥1461.50. The stub server will need to answer the SaaS card lookup and accept the new bill, and `Charge.settingsOn` needs to enable parking.

The new test signs in and points the store URL at the stub's SaaS path. It opens the bill list, waits for the total, then opens parking and waits for the plate to load. It checks the start date, clicks `btn6Month`, and checks the end date and price. It then commits, hands the result back to the bill list, and checks both the new total and the last `chargeBill` row's name and end date. I am also updating the class comment to describe this third behaviour.